The search suggestion view tints its back-arrow and search icons through a drawable-tinting call chain that no longer matches the project's tinting helper, so this code stops compiling. It should compile again, and both icons should still appear white.

In SearchSuggestionView, the icon setup runs only when the activity is non-null. It builds a back-arrow drawable with DrawableBuilder.from(...).icon(...), then color(R.color.white).tint().build(). It builds the search drawable the same way. That chain does not exist on the DrawableBuilder the project now has. The current builder is created with withContext and withDrawable, takes a colour resource through withColor, applies it with tint(), and returns the result from get(). Its tint() works on a mutated, wrapped copy, so other users of the same resource keep their colours. The other views that tint icons are moving to this same chain.

I only rename the calls and keep the arguments: ic_back_arrow, ic_search, R.color.white and the activity context. That keeps the behaviour as before. The calls have to stay in order, because withColor must come before tint(), and tint() reads the colour when it runs. The builder would also fail if withDrawable returned a null drawable. A test should check that both image drawables are non-null and tinted white after setup.